During a voice call the microphone picks up the other person's voice from the speaker and sends it back to them, so they hear themselves echo. Many devices ship a built-in acoustic echo canceller that could stop this, but the call screen never turns it on. When the device has one, it should run on the call's microphone while the call records. It should be freed when the call ends.

Right now CallActivity sets up an AudioRecord on MediaRecorder.AudioSource.MIC with 16-bit mono PCM and starts a record thread. Playback goes through a separate AudioTrack. Nothing processes the captured audio for echo, so whatever the speaker plays leaks back into the mic stream. The platform offers AcousticEchoCanceler, which attaches to a recording session by its audio session id. That fits better than hand-written echo cancellation on the PCM buffers, and better than switching the audio source, which I'd rather not change here.

I create the effect right after building the AudioRecord, from audioRecord.getAudioSessionId(). I only do so when AcousticEchoCanceler.isAvailable() is true, and I guard against create returning null. Either check failing should just leave the call running as before. The enabling goes through a small helper, MediaQueryHelper.enableEchoCanceler, rather than inline; what that helper does beyond setting the effect enabled still needs a look. I keep the instance in a public echoCanceler field, next to audioRecord, so teardown and tests can reach it.

In the teardown path I release the effect after audioRecord.release(), checking for null, because on devices without AEC the field stays empty. The test should add an AEC effect descriptor through ShadowAudioEffect before the call starts. Once the call is connected, it checks that echoCanceler.getEnabled() is true. After the activity closes, it checks that getEnabled throws IllegalStateException, which shows the effect was released.